The search results screen decides whether to highlight the currently playing station by comparing PlaybackManager's state against media-session "playing/paused" constants. The state actually holds player states, so the check misreads buffering as "paused". It should read as ready-or-buffering, consistent with other screens.

In SearchActivity the row colouring checks PlaybackManager.mPlaybackState against PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The other screens treat this field as holding ExoPlayer states: the comment in RadioActivity notes that buffering is kept as 2. The check works only because STATE_PLAYING and STATE_PAUSED share their values with Player.STATE_READY and Player.STATE_BUFFERING. The "play or paused" comment is therefore misleading. A numeric swap would keep behaviour but hide the meaning, so I'll compare against the Player constants by name and fix the comment.

Behaviour for the accent highlight should stay identical. Idle and ended fall outside the condition, and a matching state on a station other than the stored one still gets no accent. RadioActivity, RadioPlayFragment, RadioListActivity and RadioListAdapter need the same treatment, including their bare 1/2/3 literals. A test should pin the highlight for ready and buffering on the stored station only.